The widget-enabled test checks for the "FentenixWidget确定3" message by reading Robolectric's captured log under the literal tag "tag". This ties the test to one tag and one logging path. It should confirm the message was logged through the app's own logging instead.

After sending ACTION_APPWIDGET_ENABLED to FentenixDackWidget, the test checks three things. The location flag is set, TimeUpdateService was started, and some entry from ShadowLog.getLogsForTag("tag") contains "FentenixWidget确定3". That last check depends on the message reaching android.util.Log under exactly that tag. If the widget logs through the app's own helper, or the tag changes, the assertion breaks even though the behaviour is correct. Swapping in a different tag string would be just as fragile. So I'd rather ask StartApp directly whether the message was logged, using StartApp.logged.

I still need to look at how StartApp.logged behaves. Does it match substrings the way the old contains() did, and is its record cleared between tests? If it isn't cleared, an entry left over from an earlier test could make this one pass falsely. The ShadowLog import then goes unused and should be dropped. The test should pin down that enabling the widget logs that specific message, alongside the location and service checks that stay as they are.